Every fragment casts the result of `findView` by hand, for example `(ProgressBar) findView(R.id.progressbar)`. It is repetitive noise and easy to get wrong when copying lines. View lookups should read without casts across all fragments, including `StudioDetailFragment`, and screens should behave exactly as they do now.

In `StudioDetailFragment`, the adapter setup looks up `progressBar`, `emptyView` and `recyclerView` through `findView` and casts each one to `ProgressBar`, `TextView` and `RecyclerView`. The casts are needed because `findView` probably returns a plain `View`. So once `BaseFragment`'s `findView` infers its return type from the assignment target, these casts become redundant and can go. The same applies in every other fragment that calls it: `ChooseMusicFragment`, `CutterFragment`, `SaveVideoFragment`, `StudioFragment`, `HomeFragment` and the rest, plus `BaseFragment.setupToolbar` itself. I prefer one generic helper to switching every call to `findViewById`, because the fragments already route through `findView` and need not change shape.

Behaviour should not change. A mismatched id and type still fails with a `ClassCastException`, now at the assignment. Calls chained directly, such as `findView(R.id.iv_cutter).setOnClickListener`, should still infer `View` and compile, but that is worth a look. A test mainly needs the build to compile and each screen to resolve its views as before: the progress bar, the empty text and a populated recycler.